The list adapters across the app still extend the third-party quick adapter and view holder. PurchaseListSettingActivity's inner PurchaseSettingAdapter is one of them. They should all move onto the in-house adapter base in the shared widget module, so that every list builds on one adapter family. Rows must keep binding exactly as they do today, and the build must still compile.

Right now PurchaseSettingAdapter is an inner class of PurchaseListSettingActivity. It extends the com.chad.library BaseQuickAdapter with BaseViewHolder and passes R.layout.item_purchase_recommde_list to super. Its convert fetches the CheckedTextView, the select TextView and the other row views through helper.getView. The other adapters that move alongside it keep the same shape: the same layout-id constructors and the same getView, setText, setVisible and setChecked calls, with only the types changed. So the new base probably mirrors the old API closely enough that a type swap is all this file needs. I am choosing a straight import and generic swap over a wrapper or a shared subclass because the call sites stay the same and no row logic has to be touched.

What still needs a look is any listener attached to this adapter elsewhere in the activity. Other places move their anonymous listeners to OnItemClickListener2 and OnItemChildClickListener2, whose onItemClick takes a BaseQuickAdapter2 parameter. Any such code here has to change the same way or it won't compile. A test should check that a row still binds its checked state and select text, and that a row click still reaches savePushCount.